The shape code in StackOfChipsBlock wraps the facing lookup in a `(Direction)` cast that it does not need. Similar redundant casts appear elsewhere, on sound events and on integer arguments. We want these casts removed so the code reads cleanly, and block shapes and behaviour must stay exactly the same.

In StackOfChipsBlock the shape switch reads `state.m_61143_(FACING)` and casts the result to `Direction` before switching on it. FACING is probably a `DirectionProperty`, so the generic getter already returns `Direction`. That makes the cast pure noise, and the enum switch with its NORTH case labels compiles the same way without it. I drop the cast and leave the switch body alone. The four rotated box sets keep their coordinates, and the comment asks that any edit be repeated across all four cases, so I won't touch them.

The same cleanup applies in the other places. SlotMachineOnBlock has the identical switch. The sound procedures cast the registry lookup to `SoundEvent`, and the potion and stack-count code casts values to `int` that are already int, such as the literal amplifiers and the result of `Mth.m_216271_`. None of this should change runtime behaviour. A useful check is that the project still compiles and that each facing still gives the same voxel shape.